Splash ads have gaps that the test suite does not catch. A slot whose response carries no settings may not close when the user taps the skip button. A splash that is destroyed while it is still counting down may still report an exposure it never delivered. Nothing checks that the splash page loads over https. We want each of these behaviours to hold and to be guarded by tests, so that publishers do not see stuck splash screens or inflated exposure counts.

The splash tests cover the normal countdown, the automatic close, and a skip tap on splash-1, which reports bclose to the server. They do not cover a slot with no settings block. The skip path probably reads settings values, so a missing block could break the close or leave onAdClosed unsent. The tests also do not cover a splash that is torn down before its timer fires. The exposure report appears to be scheduled after expand. If onDestroy does not cancel it, onAdExposured still fires after the host has dropped the view. I also want to pin that the ad web view's last loaded URL starts with https, so a scheme regression shows up.

The splash code probably needs a guard for absent settings on skip, and onDestroy needs to cancel the pending exposure and release its handlers. Other renderers get similar destroy-before-request and missing-field handling alongside, and those land in their own tests. Here I add skipWithoutSettingsCloses, which uses a splash-nosettings slot that the example server has to serve. I also add destroyedSplashReportsNoExposure. It builds LorrilioSplashView directly with a logging listener, drives the page through ready and expand, calls onDestroy, moves the clock on 1100 ms (the same step the countdown test uses), and asserts that no exposure event appears.